When the printer is saved from the hand-printer screen, the server request keeps running even if the user leaves the screen first. Its success or error callback can then touch a destroyed activity. The request should stop when the screen goes away, as other requests in the app presumably do.

In the result handler of HandPrinterActivity, the code reads the "data" extra as the private key token. It then fires an RxHttp.postJson call to the saveOrUpdate endpoint with the printer name, machine code and token. The subscription it returns is dropped, so nothing ties it to the activity's lifecycle. If the activity finishes while the call is in flight, the success lambda or the OnError lambda (which shows TShow.showShort) still runs against a dead screen, and the activity may leak until the request ends.

MBaseActivity probably offers addDisposable, which collects subscriptions and disposes them on destroy; I should confirm that. I'd rather wrap the existing chain in that call than add a separate field and manual dispose, or pull in a lifecycle binding library, because it keeps the pattern the same as elsewhere. The request parameters and callbacks stay exactly as they are. A test should check that destroying the activity mid-request stops both callbacks from running.